The main screen has two lifecycle bugs. When the banner ad refreshes, the ad listener tries to add the banner to its layout again, even though it is already there. That re-add fails or breaks the layout. The banner should be added once, on its first load, and stay the only child of its container on every later refresh. Second, a countdown timer still running when the screen closes fires later against a fragment that is gone. That can crash when the timer ends and tries to play its sound. Closing the screen should end any running timer.

Fragment_one loads the banner and adds mAdview to adsLayout in onAdLoaded, so no space is reserved if loading fails. But onAdLoaded fires on every successful load, refreshes included. A second addView on a view that already has a parent throws. The guard I want is to add the view only when mAdview.getParent() is null. AdViewUtil has the same pattern for other screens and needs the same guard. The alternative is to remove the listener after the first load, but then nothing would react to later loads. The parent check is simpler and keeps any future behaviour in the listener working.

For the timer, onDestroy releases soundPool but leaves countDownTimer running. Its finish plays a sound and reads resources, and both need an attached fragment; by then the pool has already been released. So onDestroy should cancel countDownTimer, if there is one, before the pool is released. The same area has related leaks worth fixing now. The mediaPlayer created in onViewCreated should be released in onDestroyView. A soundPool left over from an earlier view should be released before a new one replaces it. The internet check in the no-ad branch makes a network request on the main thread; it should run on a background thread and post its toast back to the main looper.

This test needs to keep the ActivityController rather than just the activity, so it can later call pause, stop and destroy. For the banner, I idle the looper and take the AdView as the first child of R.id.adView. Then I call loadAd again to simulate a refresh, idle once more, and assert the container still has exactly one child. That fails if the re-add throws or leaves a duplicate.

For the timer, at the end of the existing timer test I start a short timer with openTimer(0, 0, 5) and destroy the activity through the controller. Then I idle past the five seconds; the test passes as long as nothing fires against the detached fragment. GiftTest should get the same banner-refresh check against ad_view_container, which covers the AdViewUtil path.